The new Compose dialogs, such as the account selection list, need a header that is just the title text with a thin divider beneath it, the same look the menu dialogs use. Today the title row only takes a text, so each caller would have to stack its own divider under it.

FennoRiaTitleRow currently renders a single title row from a text argument and nothing else. The account list dialog wants a header with the title plus a divider, to match the menu dialogs, and probably other ported dialogs want the same. I'd rather not have every dialog wrap the title in a Column and add its own Divider, because the thickness would then drift from one call site to another.

So I'll add an overload of FennoRiaTitleRow that takes a title and a showDivider flag defaulting to false. It puts the existing text-only row in a Column and, when the flag is set, adds a Divider of 0.5.dp under it. This needs the Column and Divider imports. With the default, a caller gets just the plain row, so the existing text call keeps its behaviour. The overload resolves by its parameter names (title versus text), so I need to check that no current call is made ambiguous. A test should confirm that the divider shows up only when showDivider is true.